The view lookups in the adapter's footer and empty-state view holders still cast the result of findViewById by hand, as do similar lookups in the dialogs and activities. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

FootViewHolder assigns foot_view_item_tv and loadmore_default_footer_progressbar through explicit (TextView) and (ProgressBar) casts on findViewById. EmptyViewHolder does the same for tvTip and ivTip. viewTip is already assigned without a cast. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour: a view of the wrong type still fails at the point of assignment. The setVisibility call and the click listener that follow stay as they are.

I'm not adding a wrapper helper or view binding here. The narrow fix is just to delete the casts, and to do it across the project so the style stays consistent. That means the progress helper, TitleDialog, YesNoDialog, ListDialog, WebViewActivity, and a redundant (Object) cast in HttpRequests. No new test is needed. A build that compiles without the redundant-cast warnings, plus the existing screens rendering unchanged, covers it.